ModifyPasswordTask, like the other single-call tasks, still uses old method names for parsing, paging, adding parameters and sending. The shared request classes have been renamed, so the task must follow them to keep compiling. Password changes should behave exactly as they do now.

ModifyPasswordTask overrides parse to read ret_info with optString, so a missing value becomes "". It reports page number 0 and page count -1 through getPageNumber and getPageCount because it is one non-paged call. withPasswords puts old_password and new_password on the request through add, and loadFirstPage sends the request with execute. The callback adapter, the paging interface and the page request class now probably use parseResponse, getStartPage, getMaxPage, addParam and request. The task's overrides and calls have to match those names or it will not build. PushOpenTask, VerificationTask, LoginoutTask, BindMobileTask and CommentSubmitTask need the same rename.

Only the names change. I keep every value as it is: parameter keys, the optString fallback, start page 0, max page -1, and the chaining return of this. I am not adding wrapper methods under the old names, because that would leave two APIs.

Any callers of the old names elsewhere in the project still need checking. A test should confirm that withPasswords followed by loadFirstPage sends both parameters and that a missing ret_info parses to "".